The playlist manager service is out of step with the reworked playlist loader and expander, which now share one set of state names, lifecycle checks and expansion calls. This service still uses the old names for the cancelled state, the "busy" checks, the error check, the loop and shuffle flags and the expansion step, so it no longer matches the shared API. It needs to work against the current API with unchanged behaviour: cancel requests and shutdown still stop a pending or running load or expansion, and expanded playlists still carry over the base playlist's settings.

Right now the service reaches into the loader and expander with names the playlist classes no longer have. On a cancel intent it sets `loader.state` to the old cancelled constant and calls `expander.cancel()`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` holds, unless the status is `SAVING`. It cancels the expander when `isStarted()` or `isExpanding()` holds. Expansion builds the expander from the base playlist's id and name and copies `loopList` and `shuffleList`. It then chains `setItems(...)` into `expand()`. After `loader.load`, `hasError()` decides whether the result is thrown away.

The other manager services are moving to the same shared vocabulary. The loader state enum becomes `LoaderState`, and both classes now answer `isPending()` and `isRunning()`. Failure is reported by `hasFailed()`. Expansion becomes `expand(...)` followed by `build()`, and the expander is built from the id and the folder. So I only rename the calls here and keep the flow as it is. I leave the `SAVING` guard in `onDestroy`, the shadowing local `cancelled`, and the age arithmetic as they are.

There is one difference in meaning to think about. "Loading or saving" becomes "pending or running", so a loader that has not started yet is probably now cancelled too. Cancelling work that never began seems harmless here, but it is worth confirming in the playlist class. The playback flags change from loop and shuffle to `repeatMode` and `shuffleMode`. I copy them straight across, which assumes the expander's field types match the playlist's. The comment above the constructor still says the expander takes the "name", and it should be reworded to say folder. Whether the folder is the right second argument depends on the expander's constructor, which I should check.

A test should pin down several things. A cancel intent puts an active loader into the cancelled state and cancels the expander. `onDestroy` outside `SAVING` cancels a pending or running loader and expander, but leaves the loader alone while saving. A failed or cancelled load returns null. An expanded playlist keeps the base id and folder, plus `autoStart`, `autoReconnect`, and the repeat and shuffle modes.